The cast-to-TV test is flaky. When another TV appears or disappears while the cast dialog is open, the test can tap a row that the list is in the middle of rebinding, and the tap does nothing. The test should reliably select the named TV.

Right now the helper waits until the device name shows up anywhere in the dialog's RecyclerView. It then picks the first child whose visible texts contain that name and calls performClick on it. The trouble is that the device list can change under it. Another TV is discovered or goes away, the adapter is notified, and the existing child views stay on screen with their old text until the next layout pass. A row in that state still shows the name, but its adapter position is NO_POSITION, so the click handler probably ignores the tap. The test then stalls or fails.

I'll do the row lookup inside the waitUntil condition itself. A row only counts if it shows the name and getChildAdapterPosition returns something other than RecyclerView.NO_POSITION. The wait then keeps polling until a freshly bound row exists, and the click goes to that row. I'll add a short comment saying why stale rows are skipped.